Requests made through the HTTP request manager misbehave in several ways. A POST with no parameters fails instead of sending an empty form. GET URLs built from a bare path get a stray "&" after "?". One success path leaves the response open. All three should work cleanly.

In one success branch the code only reads `response.message()` for logging, then emits an empty string and completes. It never closes the response, so the connection is held until it is collected. OkHttp probably logs a leak warning for this. Closing it right after logging and before `onNext` is enough, since nothing later in that branch uses the response. `makePostBody` returns null for null or empty params. OkHttp probably rejects a POST built with a null body. Returning an empty `FormBody` sends a valid empty form instead, and callers don't need to null-check.

The query builder appends '?' when `firstIndex <= 0`, which is probably the position of '?' in the path. The next check is a separate `if`. The path itself still doesn't end with '?', so '&' is appended right after the new '?'. Making it an `else if` means '&' is added only when the path already carries a query that doesn't end in '?'. Tests should cover three paths: a bare path, one ending in '?', and one with an existing query. They should also cover a POST with empty params and with null params.